On the submit screen, when an upload fails with an exception but no message, the toast shows a generic text even though the exception explains the failure. Progress dialogs that should be cancelable can't be dismissed. A pending URL-title lookup keeps running after the view is destroyed.

In the upload failure callback, errorMsg falls back to upload_error_without_message when error is empty. The exception branch then calls AppUtils.getErrorMessage(e) and throws the result away. So an exception never changes what the toast says. I'll assign that result to errorMsg, but only when error is empty, so a message from the uploader still takes precedence. The progress dialog builder passes the cancelable flag to progressIndeterminateStyle, which only picks the look of the bar. The flag was meant for cancelable().

In onDestroyView, unbinder.unbind() nulls the bound views. The comment says later callbacks check views for null, but cancelling urlTitleTask first, when it isn't null, stops it from finishing against a dead view. The null-check stays, and cancellation is best-effort. A test should pin three things: an exception with an empty error shows the exception's message, a non-empty error wins, and a dialog built as cancelable can be dismissed.